The view binding for the basic edit list rows is hard to read and review. Its lookups go through helpers with one-letter names, mixed in with descriptive calls like findRequiredView. A reader cannot tell which views must exist in the row layout and which may be missing, or where a view is only being cast, without looking up each helper.

I want the binding to use the library's descriptive lookup helpers throughout. Which views are required and which are optional should be obvious at each call. Runtime behaviour should stay as it is, including the null handling for the optional views.

The constructor of BasicEditListAdapter$BasicListViewHolder_ViewBinding binds label through Utils.e. It binds description and more through Utils.c. For value, change and the three optional input views (value_switch, value_checkbox, value_editable) it calls Utils.b on a View it already holds. For value and change that View comes from Utils.findRequiredView; for the optional inputs it comes from a plain source.findViewById. attention is assigned straight from findViewById. The comment in the constructor says attention, valueSwitch, valueCheckbox and valueEditable may be absent and the rest are required. That contradicts the code, which binds description through the same helper as more. The single-letter names hide which of these is which, and that is the whole problem.

I plan to map each helper to the descriptive name for the operation it performs. Utils.e becomes findRequiredViewAsType. Utils.c becomes findOptionalViewAsType. Utils.b becomes castView, since it only casts a View already in hand and attaches the field description for error messages. This matches the other binding classes being converted the same way, such as BasePhotomissionPageFragment_ViewBinding, LocationsFragment_ViewBinding and CategoriesDbAdapter$ViewHolder_ViewBinding, so the project ends up with one vocabulary. I prefer this to two alternatives. I could keep the letters and add comments, but those comments would drift. I could replace the helpers with raw findViewById and casts, but that would lose the field-named error messages these helpers produce when a view is missing or of the wrong type.

The edge case that matters is null. For the optional inputs, the View from findViewById can be null. castView therefore has to pass null through rather than throw, or a layout without a switch would crash. The existing `if (view != null)` guards around the listener registration stay as they are. valueSwitchView, valueCheckboxView and valueEditableView are likewise only set when the view exists. For description and more, findOptionalViewAsType must likewise return null when the id is missing. label must still fail loudly with a message naming "field 'label'".

The other files are being converted at the same time, and consistency there needs a check. LocationsFragment_ViewBinding also moves Utils.d to findRequiredView, and its DebouncingOnClickListener override from b to doClick. The change listener here extends DebouncingOnClickListener, so its override probably needs the same look. Comments elsewhere still describe "c" and "e" helpers and should be brought in line with the new names. I also want to reconcile the comment in this constructor with how description is actually bound.

A test should inflate a row layout that lacks the optional views and check four things. The binding must not throw. valueSwitch, valueCheckbox, valueEditable, description and more must be null. No listener registration should be attempted on the absent inputs. unbind must still work. A second case should inflate a layout without R.id.label and expect a failure whose message mentions the label field. A third should put a view of the wrong type under a castView id and expect the field name in the error.